Renaming a database currently succeeds even from a seed template such as General_Purpose.dbc, which just opens a fresh database under the new name. Renaming should work only from a clone template of the old database, in both flows including the pilot flow. Any other input should be refused with a clear message.

In this test class, renameDatabaseOpensTheTemplatesDatabaseUnderTheNewName passes -renameDatabase with -sourceDB qry and -templateName General_Purpose.dbc. It expects SUCCESS, an oratab entry for rnx, and open_mode=READ WRITE. That locks in the very behaviour I want to stop. A seed template holds nothing of qry, so the result is a new database that only carries the new name. The plugin test renameDatabaseOpensTheRestoredTemplateUnderTheNewName checks the same thing through -usePilotFlow. Once rename refuses such templates, both tests stop being valid, so I drop them rather than rewrite them around a seed template.

RenameDatabaseTest takes over the coverage. It builds rn as a container database and makes a clone template of it. It should pin four refusals, three of them by the message text the run reports. A run with -sourceDB and no template should say "template is not specified". A run with General_Purpose.dbc should say it "cannot be used to rename". A run while rn is still registered should say "old database name (rn) still exists". A run without -gdbName should still fail. After rn is deleted, renaming from the clone template must succeed. The test should also assert that the pilot flow opens the PDB rnpdb2 read-write and that its SYSTEM datafile exists. To capture the messages, the test probably needs to wrap the ExceptionManager error handler while still passing each message on to the console.